The Yfrog upload code in YfrogService leaks streams. The request output stream is never closed. The response input stream stays open if parsing throws. Repeated uploads, especially failed ones, can hold connections and resources open. Both streams should always be released, whether the upload succeeds or fails.

Right now the upload writes the multipart body to conn.getOutputStream() and never closes that stream. It then opens conn.getInputStream(), hands it to ResponseXMLParser, and calls stream.close() only after parseResponse() returns. If the write throws, the output stream is left open. If parsing throws, the input stream is never closed and the exception goes up with the connection still holding resources. Closing the output stream also properly signals the end of the request body before reading the response.

I'll wrap the write in try/finally that closes output. I'll also wrap the parser construction and parseResponse() in try/finally that closes stream, declaring response before the try so the later mErrorCode check still works. I'm keeping plain try/finally rather than try-with-resources in case the target Java level doesn't support it. Exceptions still propagate as before. A test should check that both streams are closed after a normal response and when the parser throws.